The view-binding classes, including the drawer list panel's ListPanelBinding, look up child views through an unclear helper, c_2.l, imported from an image-loading library's package. Finding a child view should not depend on an image library. These lookups should use the standard view-binding lookup so the binding code is clear and self-contained.

ListPanelBinding.bind finds actionButton and list by calling c_2.l(id, view), which is imported from com.bumptech.glide. The name says nothing about what it does. From its use, it probably returns the child with that id, or null. The null checks then decide whether the binding is built. Tying view lookup to an image loader's package is the wrong dependency. The same pattern appears in other binding code: TabBrowserActivity, DownloadBottomSheet, SearchBarBinding, BlacklistFragment and DownloadFragment.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the standard helper for this lookup and it returns null when the view is missing. Note that its arguments come in the opposite order (view first, id second), so each call site needs care. The null-check chain and the tracking of the missing id stay the same, and the c_2 import goes. A test should bind a layout that has both views and get non-null fields, and should check that a layout missing one of them still takes the failure path.